When a YubiKey is attached and the user grants USB permission, the key should be handed to the app through YubiKit's standard callback, so callers can pass the same typed listener they use elsewhere. The permission request should also be logged through the class logger's normal logging method.

Today UsbDeviceMonitor keeps its listener as a b70. That type's role is unclear, and it says nothing about receiving an sd5. The permission listener td5 reports a granted request by calling monitor.callback.invoke(state), so the field has to be a YubiKit Callback<sd5>. I am changing both the field and the constructor parameter to that type, not adding an adapter around b70. The permission path also calls vd5.d.k(...). vd5.d is a Logger2, and td5 and v30 log through its log method, so I am switching the "request permission" line to log.

Behaviour should stay as it is: permission is requested through jd5.d with a td5, and a denied request never reaches the callback. A device that sd5 refuses throws IllegalArgumentException before it goes into the map, and that is still caught. Every caller that constructs UsbDeviceMonitor needs a look, because each one must now pass a Callback<sd5>. A test should check three things: a granted request invokes the callback once with the same sd5, a denied one does not invoke it, and an unsupported device is never added to the map.